The generated dependency wiring in the TP/SL component and its sibling components checks each value pulled from a parent component (session, balance, position, configuration, profile and settings repositories, and others) through a helper named `P2.e.d`. The name says nothing about what the helper does. A reader cannot tell that these are null guards, and when one fires the failure does not point to the component method that returned null. The checks should use the standard Dagger component null check, so the intent is obvious and failures read the same way across the app.

Right now every provider class, such as `ProfileRepositoryProvider`, `SessionRepositoryProvider` and `SettingsRepositoryProvider`, and the view model factory in `TpslComponentImpl` each fetch a dependency, pass it to `P2.e.d`, and then use or return it. The return value of that helper is ignored, so it is there only for its side effect. It is probably a null check that throws, but the name is unclear and I want to confirm it has no other behaviour before I swap it out.

Dagger already has a helper with exactly this role: `dagger.internal.Preconditions.checkNotNullFromComponent`. It throws a NullPointerException naming the case of a non-nullable component method that returned null. I'll call it fully qualified in the Kotlin files so I don't add imports. In the Java files that import `P2.e`, I'll switch the import to `Preconditions` and call it by its short name. I'm not writing a local wrapper, because that would just swap one opaque name for another. The call sites keep ignoring the return value, so control flow stays the same. I'm leaving the `!!` on `takeProfitEnabled` and `digits` alone. Those are constructor parameters, not component outputs, so the component check doesn't fit them.

The same pattern runs through the insurance, AldaFen, vertical margin, email confirm and right-panel factory wiring, and probably further files, so all of them need the same swap. Afterwards I should search for leftover uses of `P2.e` and check whether anything still depends on it before deciding what to do with it. A test should pin down two things. First, a provider whose parent component returns null throws a NullPointerException carrying Dagger's component message. Second, a non-null dependency passes through to the caller as the same instance.